The close button on the omamori preview screen is wired to the old click-listener class, and that class is being phased out across the app. Clicks on that button should go through the same shared dispatcher as every other screen, without changing what the button does.

Right now OmamoriPreviewFragment sets a click listener on dummyclose_button in its view-creation code. That listener is built as new ButtonClickListener(this, 22), where 22 is the action code. The fragment also imports net.obdefen.myojiSengoku3.ButtonClickListener explicitly. Other fragments, activities and battle listeners are moving to app.click.ClickDispatcher. Some of them import a listeners.ButtonClickListener instead, so the old class exists under more than one name, which is confusing. I swap this fragment to new ClickDispatcher(this, 22) with the same owner and the same code, add the app.click import, and drop the old import.

What I still need to check is that ClickDispatcher actually handles code 22 for a fragment owner. It must close the preview the way the old listener did. If it doesn't, the button would quietly do nothing. A test should press dummyclose_button and assert that the preview closes. Once every caller has moved over, the old class can probably be deleted.